The view-lookup method on CommonViewHolder is named findView. That doesn't fit the getView style that adapters and the rest of the codebase expect. Rename it so every caller, including GiftAdapter, reads views through getView. Cached lookup and its behavior must stay the same.

CommonViewHolder exposes a generic findView<T : View>(viewId). It checks the views cache, calls itemView.findViewById until a lookup for that id finds a view, and does an unchecked cast to T. Its own helpers (setText, setTextRes, setImageResource, setOnClickListener, setVisibility) all go through it. GiftAdapter calls it directly to fetch rl_gift_bg, card_gift and iv_gift before loading the gift image. I want the accessor called getView. Renaming it in place keeps the caching and cast semantics exactly as they are, so the change is only about the name. I am not adding an alias, because keeping both names would leave two ways to do one thing.

Every call site has to move together or the build breaks. That covers the internal helpers and GiftAdapter, and probably other adapters as well, which I still need to search the project for. While I'm touching these files I'm also tidying resource references: the stray R$id imports in places like RecommendFragment and InviteRuleDialog become plain R.id. A test should confirm that getView returns the same cached instance on repeated calls, and that setText and the other helpers still reach the right views.